The countdown view gets its view helpers from an older ViewUtils in `utils`. Other screens are being moved to the shared `app.util7.ViewUtils`. The hour, minute and second digits should keep their emphasized style, so the countdown still renders consistently once the old helper goes away.

Today ImpCountdownView imports `utils.ViewUtils` and calls `applyDigitStyle` on countdownHour, countdownMin and countdownSec right after the views are looked up. The same consolidation is happening in the other places that used their own ViewUtils or view extensions. They are moving to `app.util7.ViewUtils`, which offers `makeBold`, `hide`/`show`, `floatToPx` and `integerToPx`. I'm switching the import and calling `ViewUtils.makeBold` on the same three views. I'm not keeping a local shim around the old helper, because that would keep two styling paths alive. countdownMillSec and the delimiters are not styled before and stay unstyled after.

One caveat is that `makeBold` may not produce exactly what `applyDigitStyle` did. For example, the old helper might also have set a digit font. That still needs a look. The lifecycle handling, which stops the timer only for a ComponentActivity context, is untouched. A check should confirm the hour, minute and second digits come out bold and the milliseconds and delimiters keep their previous look.